The sticker check in the decor test is brittle. It waits for the room state's item list to become non-empty, then assumes the first item is the sticker just placed and that the chart's selection already exists. If other items are present or the selection lands later, the test fails even though placement works. It should confirm, without relying on order or timing, that the tapped sticker is stored in the room and selected for moving.

Right now the test taps toolButton11 and waits until roomState.getItems() is non-empty. It takes get(0) as the placed ItemModel, compares its source to the sticker's full media URL, and then compares its id with chartView.selected.shape.getId(). That depends on two assumptions. First, the sticker must be the first item in the list, which probably stops holding once other items can be in the room. Second, the selection must already be set when the list fills; if it isn't, selected is null and the final assertion throws instead of failing cleanly.

I will key everything on the sticker's URL instead of on position or id. I keep the ChartView in a local variable and wait until its selected shape exists and has that URL as its source. Then I assert that some item in roomState has the same source, and that the selection still points at the URL. Using anyMatch copes with extra items and any ordering. The ItemModel import becomes unused and goes, and ChartView gets imported. The test should pin down both facts: the sticker is among the room's items, and it is the current selection.